The click listener for address predictions and the pending-card info dialog calls null-check and pair helpers through short, unclear names: gs.Intrinsics with single-letter methods such as f, e and m, gs.z_2, and tr.Pair. A reader cannot tell what each call checks or throws without looking it up. I want the listener to refer to the standard Kotlin runtime classes and their descriptive method names directly, with the same behaviour as today. The same cleanup is going through other listeners and handlers in the app, so this file should match them.

The listener has two branches. In the first, it casts its fields to the address fragment, the prediction and the popup, null-checks the first two, and acts only while the fragment's view exists. In the second, it casts to the card details fragment, a holder for the title and the card name. It null-checks the fragment and the holder and checks that requireContext() is non-null. It then builds two analytics pairs, shows the info dialog and returns, or it throws when the viewModel is missing. Every check goes through gs.Intrinsics.f, .e or .m, the holder is typed as gs.z_2, and the pairs are tr.Pair. None of those names says what it does.

The fix is to use the Kotlin names directly. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Ref.ObjectRef for the captured title holder, and kotlin.Pair. I am not adding local wrapper helpers, because that would only add another layer of names. Other handlers are being moved the same way: they now use Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. The message strings such as "this$0", "$title" and "requireContext()" stay as they are. The "throw null" after the uninitialised-property call also stays, since the helper throws before that line is reached.

Two details are not part of this rename, so I am leaving them as they are. The title text is still read from the holder's b field and cast to String. I need to check separately that ObjectRef actually exposes that field under the name b. The import of ur.d0_2 also stays, and so does the MerchantCardViewModel and analytics wiring. Any remaining references to the old gs, tr and fs classes elsewhere in the project still need a look, because further files are changing with this one.

Behaviour should be identical, so tests should pin that down. A null prediction or a null title holder should still throw before anything happens. A missing viewModel should still throw the uninitialised-property exception with "viewModel" as the name, and no analytics event should be logged in that case. A normal click should log exactly two parameters and show the "DialogAccountInfo" dialog with the formatted pending description.